FileCopyHandler, the message handler nested inside FileAdapter, names its weak reference, constructor parameter and local variable as if they held an activity, but they hold a FileAdapter. This misleads readers about what the handler points to. The names should describe the adapter, and behaviour should stay exactly the same.

FileCopyHandler is a static nested Handler. It keeps a WeakReference to its owning FileAdapter so that it does not hold the adapter alive. In handleMessage it dereferences that reference, checks for null, and forwards the Message to handleServiceMessage. The field is called mActivityRef and the constructor parameter and the local variable are both called "activity", which is probably left over from a pattern written for an Activity. The type is plainly FileAdapter, so the names contradict it.

I am renaming the field to mAdapterRef and the parameter and local to adapter. This is a rename only. The weak reference, the null guard and the call to handleServiceMessage stay the same. The field is private and the constructor signature changes only in its parameter name, so callers that construct the handler need no edits. I should still search the file for any other use of mActivityRef in case something outside this class reads it. There is no behaviour to test beyond confirming that the code compiles and that messages still reach handleServiceMessage.